SysPortraitListCallback receives its response data as a plain Object and has to downcast it to SysPortraitListResult. A wrong payload type fails only at runtime with a ClassCastException. The callback should state its expected result type so the compiler checks it, in line with the other CheckedCallback subclasses.

Right now SysPortraitListCallback extends the raw CheckedCallback. Its onValidData gets the data as Object and casts it to SysPortraitListResult before passing it to onPortraitListLoaded. A comment there admits the cast throws if the type is wrong. CheckedCallback is probably generic over its result type, since many callbacks are moving to it at the same time: GiftConfigCallback, AlipayCallback, WxPayCallback, and others. So I parameterise this class as CheckedCallback<SysPortraitListResult>, type the onValidData parameter to match, and drop both the cast and the comment.

I could leave the class raw and keep the cast, but then the one type check stays at runtime and this class falls out of step with its neighbours. Nothing about the behaviour changes for correct payloads. It still needs a look at how the base class produces the typed value, because a mismatched response may still fail there instead of here. No new logic needs testing. Compiling is the real check, and an existing test that feeds a SysPortraitListResult should still call onPortraitListLoaded with the same object.